The sign-up group selector and the sign-up success screen decide how to behave by comparing the competition type against bare integers: 3, 6 and 2. Nothing at those comparisons says which competition each number stands for. That makes the slot relabeling and the index remapping hard to follow, and the checks can drift if a type's value is ever changed. I want these checks to refer to the competition types by their names from the shared competition configuration, so the intent is readable. What users see, the labels and the group each slot selects, must stay exactly the same.

The group selector fragment compares `type` against literal numbers in four places. The first is where it sets the three slot labels and background images. For type 3 the slots read 学前组, 小学组, 中学组; for type 6 they read 小学组, 初中组, 高中组. The other three are the click handlers for the slots. Under type 3 they pass indices 2, 0, 1 to `CompeteConfig.getCompeteGroup`, and otherwise 0, 1, 2. The success fragment does the same kind of thing: it compares against 2 for the description and against 6 for the xgz layout and the upload toast.

The readable fix is to compare against named values on `CompeteConfig`. That class already provides `getCompeteGroup(type, index)`, so the type identities belong there too. From the names and the image resources, I read type 3 as `SGLS_TYPE`, type 6 as `XGZ_TYPE` and type 2 as `PHB_TYPE`. I still need to confirm that those constants exist on `CompeteConfig`, or add them, with the same values 3, 6 and 2. Otherwise the branches would silently change.

A local enum or per-fragment constants would also work, but `getCompeteGroup` is already keyed on the same integer `type`, so one shared set of names keeps both sides in step. The success fragment needs an import of `viva.reader.home.phb.CompeteConfig`. The group selector already uses `CompeteConfig`, so it probably needs nothing new.

The slot-to-index remapping for the SGLS type has to stay paired with its labels, and only the comparison changes; the indices stay as they are. Any other type falls into the default branches, as it does today. A test should check three things. For each of types 2, 3 and 6, each slot's label should be unchanged and tapping it should give the same group as before. The success screen should show the description only for type 2 and the xgz layout only for type 6.